In AssistShopActivity, two setup methods have names that describe work they don't do. `hideKeyboard` only sets the content view, and `recordAppOpen` only builds the tab adapter. Anyone reading `onCreate` is misled about what happens during startup. The methods should be renamed so their names match their behaviour, and nothing else should change.

In `onCreate`, the code calls `hideKeyboard()`, then `initViews()`, `bindListeners()`, and finally `recordAppOpen()`. The comments there already describe what really happens. The first call sets the content view, which has to run before `initViews` does its lookups. The last call builds the tabs, so `tabAdapter` stays null until then. Neither method hides a keyboard or records anything; `recordAppOpen` creates a `FragmentTabAdapter` over `tabHost` and `viewPager`. I'll rename them to `initWindow` and `initTabs`. That fits the existing `initViews` naming and makes the comments agree with the calls.

The order stays the same, so the null-`tabAdapter` window the panel listener guards against doesn't change. `recordAppOpen` is protected, so a subclass might override it or another class in the package might call it. I need to search for other references before renaming. A test only needs to confirm the activity still creates normally with its tabs attached.